The activity's root layout gets plain ViewGroup.LayoutParams after being set as the content view. Its parent, the window's content frame, probably expects its own params type, so first layout can fail. Also, the table layout's background should use the shared corner drawable that the other activities are moving to, not drawables.BackgroundDrawable.

Right now onCreate calls setContentView(layout) and then swaps the root's params for a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. The content parent that setContentView attaches to is probably a FrameLayout. FrameLayout's measure pass casts each child's params to its own LayoutParams class, so bare params would likely throw a ClassCastException on the first layout. The fix keeps the same sizes and builds FrameLayout.LayoutParams instead. The other activities get the same change. Dropping the setLayoutParams call would also avoid the crash, but keeping it with the right type changes less. I also need to make sure FrameLayout is imported here.

tableLayoutView130 is the one view here with a drawable background. Across the activities these backgrounds are being unified on drawables.CornerDrawable. I will keep the same arguments (19 and '\0'), but I still need to confirm that CornerDrawable has a constructor that accepts a char there. The comment says that if the drawable reports padding, setBackground replaces the padding set just above. So I must check what CornerDrawable reports. A test should launch the activity without an exception, check that the root's params are FrameLayout.LayoutParams, and check the table's background class and resulting padding.